The recharge screen's code for choosing an amount is hard to follow because the local names don't match what they hold. A value called `extraMoney` is shown in the real-amount label, `realMoney` goes into the total label, and the order id is stored in `orderTime`. The two adapters use names like `s`, `mPayWays`, `titleTextView1`, `ass`, `img_icon` and `textview`. Please give these clear names so that the code matches what the screen shows. The screen's behaviour must stay exactly the same: the labels, the statistics keys, the order ids and the grid layout.

The same handling of a chosen amount appears in four places: the first-cell case, the grid item click, the custom-field path, and the touch listener inside AmountAdapter. Each parses `((MoneyPresenter) presenter).amounts[index]` twice into two ints, `extraMoney` and `realMoney`. `extraMoney` goes into `realMoneyText` and into the `pay_money_click_` statistic. `realMoney` goes into `totalMoneyText`. The comment above the grid click says both labels show the same figure and nothing is added on top. So "extra" describes nothing real, and every reader has to work out that the names are crossed.

I want each local to be named after the label it feeds. The first parse becomes `realMoney`, which goes to `realMoneyText` and to the statistic. The second becomes `totalMoney`, which goes to `totalMoneyText`. I could merge the two parses into one variable, since they read the same element. Keeping two names leaves room for the total to differ later, and it keeps this a pure rename. The statistic already uses the first parse, so it keeps the same value and only changes its variable name. The keys stay `pay_money_click_` plus the chosen amount.

In the pay path, `orderTime` is not a time. It is `System.currentTimeMillis()` with `getUserId()` appended as a string, which the existing comment illustrates with millis 1234567890123 and user "88" giving "123456789012388". It goes straight into `setOrderId`, so `orderId` is the honest name. The log line and the concatenation stay as they are.

In the adapters, the constructor parameters `s` and `mPayWays` become `amounts` and `payWays`. That shadows the fields of the same name, so the assignments must use `this.amounts` and `this.payWays`, or the fields stay null. This is the edge case I need to check most carefully. Inside AmountAdapter the touch listener already reads `((MoneyPresenter) presenter).amounts` explicitly, so the adapter's own `amounts` field does not get mixed up with the presenter's. In getView, `titleTextView1` and `titleEditText` become `amountText` and `amountInput`. The string `map` is not a map, so it becomes `amount`. The span `ass` becomes `sizeSpan`. In PayWayAdapter, `img_icon` and `textview` become `iconImage` and `titleText`. Because every one of these is a local or a parameter, nothing outside the file can depend on them. I should still check that no new local, `orderId` in particular, shadows a field in the enclosing activity that later code expects to read.

The same cleanup is happening in neighbouring classes. `chennelName` becomes `channelName` in Statistics. `obj`, `userInfo` and `userInfo1` in UserInfoRequest become `data`, `row` and `userInfo`. `temp`, `s` and `wmWMEmailModel` in the email activity become `emails`, `copyText` and `email`. `paramStr` in the pay activity becomes `checkboxWidthStr`. I'll follow the same rule there: rename to what the value means, and change no logic.

Since behaviour must not move, a test should check what the screen does. Choosing a preset, the custom cell, or the first cell should set both `realMoneyText` and `totalMoneyText` to the parsed amount and report `pay_money_click_` with that amount. `selectedAmountIndex` should end where it did before. The order id passed to PaymentCenter should still be the millis followed by the user id. Both adapters should still bind their data, which is the check that catches a missing `this.` on the shadowed fields.